When someone opens a shared matrimony alerts link, the home screen should land directly on the alerts tab and show the user's alerts rather than the default tab. Nothing currently checks this, so a regression in link routing would go unnoticed.

The existing HomeActivity tests build the activity from homeIntent() and read the visible text through the shownAfter helper. One test already checks that the alerts tab shows only the signed-in user's alerts, such as "Lakshmi viewed your profile". No test starts the activity with a link as its intent data. I want to cover the real entry path: the activity is launched by an intent whose data is a matrimony_app/matrimony_alerts share link. That is better than calling some tab-selection method directly, because the routing from the link is exactly what could break.

I'll take homeIntent(), set its data with Uri.parse, build it through Robolectric.buildActivity(...).setup(), and wait until "Divya is interested in your profile" is visible. That title probably comes first in the alerts paging data, so it shows up without scrolling. If the link is ignored and home opens on the default tab, the text never appears. The file needs an android.net.Uri import.